When I edit my profile and change only the province in the address wheel, the address row and the saved location should show that province's first city, for example "广州" for Guangdong. Today the test only exercises the city wheel and echoes back whatever text appears, so it proves nothing about province changes. Saving a profile without picking a relationship status should store no status ("0"), not "已婚". Both mistakes put wrong personal details on a user's profile, so the test should pin down the correct values.

The edit test in SettingUserEditTest opens the address popup, waits until the city wheel's adapter has more than one item, and selects city 1. It then reads whatever the btnAddress row shows and checks that u_location_name matches it. That check is circular. If the row never updates, or shows the wrong place, both sides are equally wrong and the test still passes. It also never touches the province wheel, guider_service_state_wv. Switching the province probably leaves the label stale today, since nothing checks it.

I want the test to use the province wheel and check a literal value. In the address test for the consignee screen, province index 2 followed by city index 1 gives "广东深圳". So province index 2 is Guangdong, and its first city should be "广州". On the profile screen, the location is the city name alone. I select province 2, leave the city at its default, and expect "广州" both in the row and in u_location_name. The wait changes to province.getItemView(2) != null, because I need the third province item before selecting it, not a filled city adapter. The `text` helper now takes the Activity directly, because the rows are looked up with the activity's findViewById.

The relationship status is a separate problem. The test never opens the feeling picker, yet the save path probably writes a default label such as "已婚". I'll assert that u_feeling is "0" so an untouched status stores nothing. The screen code needs two fixes: changing the province must refresh the city and the label, and a feeling left unset must be saved as "0". The existing birthday assertion stays as it is.